FullPicDialog no longer builds against the common dialog base class. Its two override hooks, one that inflates the content view and one that sets up the dialog view, don't match the names the base now declares. The full-picture dialog needs to compile again and keep showing as before.

FullPicDialog extends BaseCommonDialog and overrides onCreateContentView(inflater, styles) to inflate its binding and return the root. It also overrides setupDialogView(dialog) to size the window, scaling dimensions by 1.2 on large screens. BaseCommonDialog declares its abstract hooks as createView(inflater, flags) and bindViews(dialog). It calls them from onCreateDialog: first onDialogCreated, then setContentView with the view from createView, then it sets awaitResult and calls bindViews. Because of this, the current overrides match nothing. Kotlin rejects "override" on them, and the class also leaves the real abstract members unimplemented.

The fix is to rename the two overrides and keep their bodies. Adding bridge methods in the base would leave two names for one hook. The parameter name styles differs from flags, which Kotlin allows with only a warning. The base calls bindViews after awaitResult is set and after the content view exists, so the sizing code still finds its views. Other subclasses probably use the old names too and need the same rename. A test should open FullPicDialog, check that the image binds and the large-screen sizing applies, and confirm that dismissing it yields a cancel result.